In the community search screens, the field that holds the kindergarten-or-library search mode is named `ty`. That name says nothing, and a reader has to trace where it is set to learn what it controls. It picks the not-found message, the hint text, the region adapter mode and the type passed to the next screen. The field should have a descriptive name, and it should read the same way in all three search activities. Behaviour must not change: the same defaults, the same messages and the same intent extras. The point is to make these screens easier to follow and less error-prone to edit.

In this class, `ty` is a private int that starts at 1. `onCreate` sets it from the intent's "type" extra, after `initView` has run. It is read in one place only: the not-found branch of the class search callback. There, 1 shows the kindergarten toast and any other value shows the library toast. The class adapter is built with a fixed 3, not with this field. The request map reads "type" from the intent again rather than using the field. The comments mention `ty` by name in several spots.

The trouble is only the name. The same two-letter field also exists in the detail activity and the top-level community activity, and each uses it for a different job: hint text, region adapter mode, routing to class selection, and the extra handed onward. In the top-level activity the value is even flipped, since an incoming type of 1 gives 2. With a cryptic name, those differences are easy to get wrong. I am renaming it to `searchType` in all three classes so the meaning is clear wherever it is read.

I am doing a straight rename rather than something broader, such as named constants for 1 and 2, or replacing the second intent read with the field. Those would change how the code is put together, and possibly its timing, which goes beyond the aim. The intent extra key stays "type", so no caller changes. The comments that name the field need to follow the rename, or they will point at a name that no longer exists. I will also check that no subclass, adapter or reflection-based code refers to `ty` in these activities. Since it is private, that is unlikely.

There is no new logic to test, so the useful checks are regressions. A launch with no extra and an empty response should still show the kindergarten message. A launch with type 2 and an empty response should still show the library message. In the top-level activity, type 1 should still produce the library hint and pass 2 to the detail screen.